The home screen's section and subsection models are built with inconsistent argument names. The for-later shelf and rating shelf each use different names for the same things, and the for-later shelf still takes its strings from the old title-key group instead of the home keys. Every section should build against one shared section, subsection and empty-state model and take its labels from the home strings, so the dashboard code stays consistent and compiles.

Today `AccountDashboard` builds the for-later shelf section with `subsections` and `order`, and wraps its items in `DashboardData(items = ...)`. All of its labels come from `TitleKey`: the section title, the empty-state title and message, and the accessibility label that is set on every mapped item. `ShelvesInfo` builds the same models with yet other names: `subsections`, `id`, `message` and `contents`. Its strings already come from `HomeKey`. So the models and their callers have drifted apart. I am settling on one shape. `DashboardSection` takes `list` and `position`, `DashboardData` takes `list`, and `EmptyStateData` takes `title` and `subTitle`. Every call site then follows that shape. I prefer this to keeping per-caller aliases, because a single set of names is what the section ordering and header mapping rely on.

In this file the change is mostly mechanical. I switch the import to `HomeKey`, which probably carries the same key names: `FOR_LATER_SHELF`, `EMPTY_SHELVES_TITLE`, `STAFF_SHELVES_MESSAGE` and `HOME_FOR_LATER_SHELF_ACCESSIBILITY_LABEL`. I still need to confirm each of these exists there. The position stays `DashboardSectionType.FOR_LATER_SHELF.ordinal`, and the empty-list behaviour stays as it is: the `takeIf(isNotEmpty)` check still yields null, so `listOfNotNull` leaves the section with no subsections and its empty state applies. Any other callers of the old names need the same update. A test should pin down the section's title key, its position, the empty-state keys, and the accessibility label on each item.